Video timestamps in the list are ambiguous. The date formatter prints hours on a 12-hour clock with no AM/PM marker, so a video published at 01:00 and one published at 13:00 show the same time. Users should see an unambiguous 24-hour time.

In ListVideo the formatter handed to VideoListAdapter is built from the Joda pattern "dd-MM-yyyy hh:mm:ss" and zoned to the device default. "hh" is the 12-hour clock field, and the pattern has no "a" marker, so afternoon times lose half their meaning. I could add an AM/PM marker, but the rest of the display is numeric and day-first, so switching to "HH" (0–23) is the smaller and clearer fix. The explanatory comment about the 12-hour quirk goes away with it. Midnight should print as 00, not 12.

The same pattern is copied in UsersVideo, Search, UserChannel, ChannelVideo and ViewVideo, so each one needs the same edit for the app to stay consistent. A test should format a fixed instant such as 13:05 in a known zone and expect "13:05:00". It should also check that 00:30 gives "00:30:00".